StatusConsumer, along with its neighbouring consumers in app.challenge, refers to its collaborators through short, meaningless names such as pk.e_2, ok.b_2, wb.g_2 and xm.a_2. That makes the report-post loading and failure handling hard to read and review. It should use the real RxJava, Kotlin and logging types, so that it reads like ordinary code, with no change in behaviour.

StatusConsumer is a small two-way consumer. In mode 0 it receives what is cast to ok.b_2, null-checks the owning PostAttachmentViewModel through wb.g_2.e, and pushes ReportPostState.Loading into reportState through a method called j. Any other mode treats the argument as a Throwable, logs "Error reporting post" through xm.a_2.e, and posts ReportPostState.Failed. None of those names says what it is. From how they are used, pk.e_2 is clearly RxJava's Consumer, ok.b_2 is Disposable, wb.g_2.e is Intrinsics.checkNotNullParameter, xm.a_2.e is an error log, and j is a value setter. I will write them that way and add the imports. The sibling consumers get the same mapping, so the package stays consistent.

I am only renaming, so the switch structure, the messages and the state values all stay the same. The one point I need to confirm is that reportState really exposes setValue with the same meaning as j. It probably does, but if it turns out to behave like postValue, calling it from a background thread would matter. A test should pin down two things: mode 0 leaves reportState at Loading, and a Throwable in the default mode leaves it at Failed.